In the main pager's binding class, the "read viewModel.…" comments above each observable read name fields that are not the ones the code reads: titleObservable, subtitleObservable, progressObservable and unitObservable. The code actually reads remainingText, currentAmount, progress and progressPercent from the view model. Anyone tracing a dirty flag or registration slot back to its field is pointed at names that do not match. The comments should name the fields that are really read, and the runtime behaviour should stay exactly as it is.

In executeBindings, each dirty-flag block takes one observable from the view model and registers it in a local slot. The 0x31 block puts remainingText in slot 0, 0x32 puts currentAmount in slot 1, 0x34 puts progress in slot 2, and 0x38 puts progressPercent in slot 3. Each block then calls get() on the observable. For progress, safeUnbox turns a missing value into 0. The code is right. Only the comments are stale, and they still call these fields title, subtitle, progress and unit "Observable". A reader matching a slot to a field gets the wrong name, and nothing else does.

I'll rewrite each "read" comment so it names the field on the right-hand side of that assignment, including the ".get()" forms and the note on the progress default. The local variables keep their old names, such as viewModelTitleObservable and viewModelUnitObservable. Renaming them would be tidier, but it touches every use later in the method, and that is more risk than a fix to comments calls for. The names are internal and do no harm once the comments are right. The explanatory comments about registration running on a null field, and the 0 default for progress, are still accurate, so I leave their meaning alone. This file probably also has a flag-mapping block, which still needs a look so it matches the same field names. The alert, water-target, switch-item and button-item bindings have the same kind of stale comments and get the same treatment.

No behaviour changes, so no test can check this change directly. The existing main-screen tests should pass exactly as before, and they are the check that nothing beyond comments was edited by accident.